The MVI presenter API is being reshaped: middlewares now get a presenter typed by state, action and result, and dispatch goes through a differently named method. ProfileObserverMiddleware still calls the old dispatchAction, so it no longer fits the updated presenter. It needs to be brought in line so the module keeps building and profile updates keep reaching the presenter.

Right now ProfileObserverMiddleware pushes actions into the presenter in two places. One is a one-off read of interactor.userObservable().value, which wraps a non-null user in ProfileAction.userDataChanged. The other is the observeDistinct subscription on the inbox communicator's source, which wraps non-null values in ProfileAction.updateInbox. Both call presenter.dispatchAction. The presenter now exposes dispatch instead, and the other observer middlewares are switching to it as well. I only rename the call and leave the surrounding logic alone. A compatibility alias on the presenter would keep the old name alive and split the codebase across two spellings, so I am not adding one.

ProfileAction is also becoming public, probably so it can appear in the now-generic presenter signature. This middleware's onAction signature probably needs the typed MVIPresenter<ProfileState, ProfileAction, ProfileResult> too, and I need to check that. Behaviour should not change. A test should pin down three things: a null current user dispatches nothing, repeated equal inbox values are not re-dispatched, and null inbox values are dropped.